The generated GraphQL query classes in app.graphql2, such as InspectionMaintenanceAndNoteCountQuery, still depend on app-side helpers for core Apollo work. They call GraphqlUtil from the inspection args package to compact the query document, and a navigation compat helper to build the request body. Their variables() method returns an app-specific type instead of the Apollo Operation.Variables contract. This couples networking code to unrelated UI and navigation packages. The queries should rely on Apollo's own facilities for document minification and request-body composition, and should expose variables through the standard Operation interface. Behaviour should stay the same.

Today InspectionMaintenanceAndNoteCountQuery builds QUERY_STRING once at class load through GraphqlUtil.normalizeWhitespace. Its composeRequestBody forwards to NavigationHelper.composeRequestBody, passing the execution context before the two boolean flags. Its variables() is declared to return RequestSupport. None of these belong in a GraphQL operation class. GraphqlUtil lives under app.inspection.args, and NavigationHelper lives under app.compat2, so a query class pulls in navigation and inspection-argument code just to serialise itself. The same pattern repeats across sibling queries. One of them, RecentPastInspectionsQuery, even calls a differently named NavigationHelper.encodeOperation, which suggests these helpers have drifted apart.

I want each query to depend only on Apollo. QueryDocumentMinifier.minify takes over whitespace compaction of the document. OperationRequestBodyComposer.compose builds the body, with the argument order this, autoPersistQueries, withQueryDocument, executionContext, which I have to get right when rewriting the call. The variables() return type becomes Operation.Variables, the type the Operation interface expects. The class also extends app.graphql.OperationSupport, probably so shared boilerplate that the old helpers provided has a single home. I still need to check that DynamicVariables is an Operation.Variables and that GraphQLQuery accepts the narrower override. I could keep thin app wrappers around the Apollo calls, but that only moves the coupling. Calling Apollo directly is simpler and matches how the other query classes are being converted at the same time.

The main risk is the exact output of the minifier. One query's comment says the normalised document has to match a persisted hash, so if QueryDocumentMinifier collapses whitespace differently from normalizeWhitespace, automatic persisted queries would miss on the server. I should compare the two outputs for each document, including the nested selection sets. The javadoc promise that the document is the same for every instance still holds, because the field remains a static final computed once. Every other query in app.graphql2 that imports GraphqlUtil or NavigationHelper needs the same treatment. After that, both helpers may become dead code, which still needs a look.

Tests should pin QUERY_STRING to an exact expected minified string, so any accidental change to the wire document fails. They should also check that composeRequestBody produces the expected JSON, with and without autoPersistQueries and withQueryDocument, including the operation name and the variables. Finally, they should confirm that variables() returns the instance's variables object.